When a clip finishes recording, it goes to the preview and save steps at its full recorded size, so the later upload is heavier than it needs to be. The recorded clip should be compressed in the background while the user previews and names it, so the upload is smaller and nobody waits for it.

At the end of a recording, VideoRecordingFragment shows the preview image and the swap-camera button and lets the orientation follow the sensor again. It then sets mIsShowSave so that onCreateOptionsMenu shows the save menu. Nothing touches the file at mStrFileName until save time, when upload is probably started through VideoUploadService. The natural window for compression is the stretch while the user previews and types a name. So I start a VideoCompressionService right there in the stop path, handing it mStrFileName under its STR_FILE_PATH extra. Compressing inside the fragment would block the UI or end with the fragment's lifetime. Compressing at save time would make the user wait.

An open question is how the upload service and the compression service coordinate if save comes before compression finishes. That logic lives in the services and still needs a look. A Robolectric test should check that stopping a recording starts VideoCompressionService with the recorded file path as the extra.